Several settings test classes each keep their own copy of the same small helpers. One turns the Yadler order list into exercise codes, and the other renders Bulgarian slots as "week:day" strings. Some copies are inline loops. The copies can drift apart and make the tests noisier to read. I want one shared version of each helper, usable by every test built on the common app test base.

Right now YadlerSettingsTest has an orderCodes() helper that maps db.getYadlerOrderList() through db.getYadlerExerciseCode. WeightAndPositionSettingsTest has a near-identical codes(List) helper that takes the order list as a parameter, and it also builds the Bulgarian "week:day" strings in inline loops, twice. GraceAndBulgarianSettingsTest has its own bulgarianOrder(). All of these extend AppCase, which already holds db and activity. I'm moving both helpers into AppCase as package-private methods. Every test can call them, and the per-class copies go away. That means AppCase needs imports for Progression, ArrayList and List, and the subclasses lose imports that become unused.

I'm keeping the no-argument form of orderCodes() rather than the parameterised codes(List). Every caller passes db.getYadlerOrderList() anyway. I'm keeping the behaviour exactly as it is: the same lookups, the same iteration order, and the same getWeek() + ":" + getDay() format. The existing assertions, such as the Bulgarian ordering after a delete leaving no gap, should pass unchanged. Those assertions are the real check that nothing shifted.